When several downloads are queued in the download service, they run one after another instead of at the same time, so a single slow download holds up all the others. Cancelling a download also lets it keep going until it finishes. Downloads should run concurrently, and cancelling one should actually stop it.

Right now each queued bean gets an MTask stored in a Hashtable keyed by softId, and the task is started with task.execute(bean). On newer Android releases, plain execute runs AsyncTasks on a single serial executor, so every other download waits behind the first one. To start them in parallel I will call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That method exists only from API 11 onward, so the project's minimum SDK needs a check. The pool is bounded, so very many downloads could still queue up, which I think is acceptable.

Cancellation uses cancel(false). That only sets the cancelled flag and does not interrupt a doInBackground that is blocked on network I/O. Switching to cancel(true) interrupts the worker thread. MTask's download loop probably still needs to check isCancelled() and close its streams, and an interrupt may surface as an IOException that should not be reported as a failure. A test should start two downloads and confirm both make progress together. It should also confirm that a cancelled task stops writing and is removed from listTask.